The generated presenter factories, such as ProviderFactory2, are typed against the project-local Provider3 and Provider5 interfaces instead of the standard injection provider types. They should use the standard javax and dagger provider interfaces, so every factory and component agrees on one provider type.

Right now ProviderFactory2 implements Provider3 and holds its activityProvider and dependencyProvider as Provider5, in the fields, the constructor and the static create method. The sibling factories and the WhitelistImeiLandingDaggerComponent use the same local pair. Moving only some of them would leave mismatched types at the points where the component passes its providers into create, so every factory has to switch together, and so do the component's fields and its nested providers like NavigatorProvider.

For this class I import javax.inject.Provider for the two fields and the parameters. The implemented interface I spell fully as dagger.internal.Provider so it doesn't clash with the imported simple name. The constructor body and create keep their shape. The other factories should follow the same pattern, and any leftover references to Provider3 or Provider5 elsewhere still need a look. The main check is that the whole project compiles. A test should also wire a component and confirm that get() on the factory still builds the presenter from the activity and the dependency.